The Toast warnings shown when the loss date's day field goes past 29 or 28 pass a bare literal 0 as the duration. It works, but it hides the intent and makes the code harder to read and maintain. The duration should be expressed with the proper named Android Toast duration.

In the day-of-month check for the loss date, the code sets an error on lossDayField and shows a Toast when the day exceeds 29, or 28 in the other branch, then marks everythingFine as false. Both Toast.makeText calls pass the literal 0 as the duration. That number happens to match the short duration, so users see no difference. The problem is readability: a raw 0 says nothing to a reader, and lint tools flag it because the duration parameter expects one of Toast's named constants.

I will replace the 0 with Toast.LENGTH_SHORT in both calls. That keeps the behavior identical while stating the intent. I am deliberately not switching to LENGTH_LONG, because that would change what users see. The messages, the setError calls and the everythingFine logic stay as they are. Other Toast calls in this file, and probably elsewhere in the project, may use the same literal and still need a look. Since behavior does not change, there is nothing new for a test to pin down beyond the existing validation messages.